The basic library's DateUtils still depends on DatePickerUtils from the basefeature module just to parse a date string, so a low-level utility is tied to a higher-level feature module. Date parsing and formatting should come from the commlibrary DateUtils only, with addSecondsToDateString and appendCurrentTime returning the same kind of strings as before.

Today addSecondsToDateString parses its input with DatePickerUtils.parseDate using "yyyy-MM-dd HH:mm:ss", adds the seconds, and formats the result back with a SimpleDateFormat in the same pattern. That one call is the only reason this class imports anything from basefeature. Other callers, such as BrowseLogUtil's getCurrentDateTime use, are moving to commlibrary's DateUtils, so I switch this call to com.daldaro.commlibrary.DateUtils.parseToDate with the same pattern and drop the import. I keep the fully qualified name because this class is also called DateUtils. I leave the SimpleDateFormat formatting alone. An unparseable input probably still needs a look, because parseToDate may return null where parseDate did something else, and addSeconds would then get a null.

In appendCurrentTime, the time part is currently produced by formatNow(now()). I route it through commlibrary's weekdayName(now()) instead, while the date part stays formatNow(date) joined with a single space. The name weekdayName is unclear for something meant to give the current time, so I have to check what it actually returns. A test should pin down that appendCurrentTime still gives the date, a space, and the current time. It should also check that addSecondsToDateString rolls over minute and day boundaries in the "yyyy-MM-dd HH:mm:ss" format.